On the phone rank/praise screen, if the "my card" info comes back empty (the user has no board entry) before the board data arrives, the content area stays invisible forever. The board never gets laid out. An empty my-card result should count as "arrived, not on the list", so the area shows in the off-list layout whichever response comes first.

Board data and my-card data can arrive in either order. When the board data arrives, the fragment checks `mCachedMyBoardInfo != null` to decide whether my-card info is already here. If it is, it calls `applyContainerLayout` with the cached `isOnList()`. Otherwise it hides `clContentArea` and waits. `showMyCardData` already stores null into the cache on purpose, and the comment there says null counts as not on the list. But null in the cache looks exactly like "nothing received yet". So when a null my-card result comes first, the later board path hides the area and nothing ever shows it again.

I can't tell "not received" from "received null" using the nullable field alone, so I'm adding a separate boolean, `mMyBoardInfoArrived`. `showMyCardData` sets it to true every time it runs, including for null. The board path then branches on that flag and passes `mCachedMyBoardInfo != null && mCachedMyBoardInfo.isOnList()`, the same rule `showMyCardData` already uses. A wrapper or sentinel object would also work, but it would make the bean handling more complicated than it needs to be. Whether the flag needs resetting on a refresh still needs a look. A test should cover null my-card first then board data, expecting the off-list layout with the area shown. It should also check that board data alone still keeps the area invisible.